The fields in CategoryActivity that hold the create dialog, the edit dialog and the category whose cover is being picked have misleading names: `dialog`, `listener` and `itemAdapter`. A reader has to trace their uses to learn what each holds. The fields should be renamed to say what they are, with no change in behaviour.

Today `dialog` holds the CreateCategoryDialog. `listener` holds an EditCategoryDialog. `itemAdapter` holds the Category whose cover the user is about to pick. `listener` and `itemAdapter` are the worst names, because they suggest a callback and an adapter, and the activity already has a real `adapter`. I am renaming them to `createDialog`, `editDialog` and `coverCategory`. A bare rename is the minimal change. Restructuring how the dialogs are held would widen the scope for no gain.

`dialog` is internal because the extension function `checkCategoryLimit` in the other file creates and shows the create dialog. That function has to switch to `createDialog`. Inside the activity, the rename touches `onDestroy`, the pick-image result handler, the cover callback and `editCategory`. Any other reference to `dialog` elsewhere in the module still needs a search. The behaviour stays the same, so existing flows are the check: create, edit and cover change should all work as before.